The habit flow's callbacks, such as AddDialogCallback with its success, close and retry handling, log their breadcrumbs through the old ZemLog2 helper. Those "HABIT" messages should go to Crashlytics logging, so that crash reports show which habit dialog step the user was on.

AddDialogCallback logs "OnResponse" in onSuccess before it navigates to the habit entry with "T004". It logs "OnClose" in onFailure and "OnRetry" in onEvent before it re-requests habits by type. All three calls go through ZemLog2.logInfo with the "HABIT" tag. The other habit callbacks and HabitUtils use the same helper. I want these breadcrumbs to reach Crashlytics, and util2.ZemCrashlyticsLog probably offers a matching static logInfo(tag, message). That makes the fix a straight swap of the import and the call sites, with the tags and message text kept as they are.

I am not changing what ZemLog2 does for everyone else. It probably has other callers, and only the habit code should report to Crashlytics. The same swap has to happen in HabitReviewResponseCallback, RejectDialogCallback, BatchCompleteDialogCallback, HabitUtils and the other habit files that still import ZemLog2. Behaviour has to stay the same, including the navigation and the retry request. A test could check that each callback still sends its "HABIT" message to the new logger.